Sharing a video from the player or from the list's popup menu passes the receiving app the raw file path as the stream. Most apps cannot open that, so sharing usually fails or sends nothing usable. The shared video should arrive as a reference the receiving app can actually open and read, with read access granted.

Right now ShareVideoListener and PopupMenuItemListener build the SEND intent's EXTRA_STREAM from Uri.parse on the item's path. That gives a bare file path with no scheme, which a receiving app usually cannot open. A FileProvider content Uri would also work, but each VideoItem already carries its MediaStore id. So I'll build the stream as Uri.withAppendedPath on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with that id, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read it. The type, text and subject extras and the chooser stay as they are. I'll rewrite the comments in both listeners to match.

The test fixtures in VideoPlayerActivityTest need to set item.id, because the share URI now depends on it. Numbering the items by position is fine. The share test should assert that the stream equals the content Uri for the second item's id, "2", and that the read-grant flag is set, rather than checking that the path ends with "Movies/b.mp4". The list tests' fixture data probably changes alongside this, so their expected orderings need another look.